The popup positioning helper works out its screen bounds from the wrong AvatarBitmaps screen-size helper. This is probably the usable area rather than the full real display, so clamping and placement can be off. Popup sizing and positioning should use the device's real screen size. Other AvatarBitmaps callers also need to match the helper names the shared utility actually exposes.

LocationUtils2 reads mScreenSize from AvatarBitmaps.getScreenSize in three places. The constructor uses it to derive sizeMax and sizeMin, with a guard on sizeMin != 0. getClampedSize re-reads it on every call so that rotation or display changes show up, then clamps each side of the popup size independently. The location routine also refreshes it before switching on flags to choose a real size, such as 48x48 for case 0. Every one of these should measure against the real screen size. The usable-area value probably leaves out system decorations, which skews both the clamping and the start points.

My plan is to switch all three reads to AvatarBitmaps.getRealScreenSize. I will not convert sizes afterwards, because the rest of the math can stay as it is. I will keep the per-call refresh so rotation is still handled. At the same time, callers in other files move to the names formatPhoneNumber and isHiCallEnable, and the remaining AvatarBitmaps call sites still need a check for consistency. A test should confirm that getClampedSize and the start-point calculation clamp against the full display bounds, including after a rotation.